Overscroll bounce effects across the app go through a project-local `overscroll.OverScrollHelper` wrapper. We want every screen, including the collect-event progress bar on phones, to use the overscroll library's own helper directly, so screens behave consistently and there is no in-house wrapper to maintain.

In CollectEventDialog, when ScreenUtils.isPhone() is true, the code calls OverScrollHelper.setUpOverScroll on vb.progressBarFrame to add the bounce effect. That helper lives in the local `overscroll` package. Other screens make the same kind of calls on RecyclerViews, with an orientation argument, and on scroll views. Some of them chain setOverScrollUpdateListener onto the result. So the replacement must have the same call shapes and return a decorator that accepts that listener. The library's OverScrollDecoratorHelper looks like it fits, but I still need to confirm the single-argument overload accepts a view of progressBarFrame's type.

The change itself is mechanical: swap the import and the call. The phone-only condition and the rest of the setup stay as they are. The same swap is needed in every other user of the wrapper, and the library dependency has to be declared in the build. The wrapper can only be deleted once nothing references it any more. It is worth checking by hand that the bounce still works on phones and that no call site is left using the old package.